Three tests in PhotoFramesTest each open the final sharing screen (Allshare) by hand. Each one first sets MainActivity.bitmaps to the test photo and then builds the activity through Robolectric. Because the same two steps are copied into every test, a change to how that screen gets its framed picture has to be made in several places. I want those tests to open the screen in one consistent way, with no change to what they check.

Three tests set MainActivity.bitmaps = photo and then call Robolectric.buildActivity(Allshare.class).setup().get(): shareWritesFramedJpegAndSendsThatFile, homeReturnsToExistingHomeScreen and facebookErrorFallsBackToAdMob. The static bitmaps field is how Allshare receives the framed picture. If a test forgot to set it, the screen would probably run with whatever an earlier test left there. The class already has small private helpers such as started(Activity), so a private method next to them that sets the bitmap and returns the built Allshare fits the existing style. I will give it a short doc comment saying it opens the final screen with the photo as the framed picture.

The helper has to set the static field before building the activity, because Allshare probably reads MainActivity.bitmaps during setup. The share test checks that the ImageView modifiedimage shows the same bitmap through assertSame, so the order matters. Each test keeps its own assertions: the share click, the home intent pointing to HomePageFrames, and the non-null adRequest. The third test can shrink to a single assertNotNull on allshare().adRequest. No production code changes. The test suite should pass exactly as before, which shows the refactor kept the behaviour the same.